Values captured through the browser client's set-values path are written to the profile under their plain namespaces. An email ends up under an unindexed array key rather than in a new entry, unlike the capture service. The profile also isn't loaded from storage first, so data saved in an earlier run can be lost. Captured array values should go into a fresh entry and existing data should be kept.

The capture service already places array values in the first empty entry. It does this through a private static helper: it skips non-array or already-indexed namespaces, finds taken entries with entriesWithData, and picks one index per group for the whole form, stopping at ARRAY_ENTRIES - 1. The client's sendValuesToProfile cannot reach that helper, so it calls setData with the raw namespace. It also never calls load before storing, so a store from a fresh run starts without the earlier data. The helper belongs in ProfileManager, which already owns extractIndex, entriesWithData and ARRAY_ENTRIES. I'll make it an instance method there and build the group with getFormattedPathKey(element.getArrayPathKey()) rather than FillrMappingProcessor.groupKey. I should check those two give the same key. The substring after the group also assumes the namespace starts with it.

Both callers then keep one newEntries map per form. The service drops its copy along with its Element and List imports. The client loads the profile first, and the values it posts stay unindexed. When every entry is taken, the last index is reused.

The web view test should store a profile before the run, then capture a last name and an email. It should check that the earlier first name and Email[0] survive, the new email lands in Email[1], and the posted values keep their plain keys. In the gecko test, the email should now read back from Email[0].